In the feed detail view, when a quiz voting with a known right answer is updated more than once, the quiz answer text row gets inserted again each time and shows up duplicated. Each quiz should show its answer text exactly once, however many times its voting result refreshes.

Right now, when a voting update arrives in FeedDetailAdapter, the code walks the models. For a post whose voting status is VotingStatus.Quiz, whose voting id matches votingId, and whose getWrightQuizAnswer() is non-null, it inserts the answer text item in front of the option, at a position found through modelsForRender.indexOf(model). Nothing checks whether that text has already been inserted for this voting. A second update for the same quiz therefore adds another copy.

I'll add one more condition to that branch: skip the insert if feedPostModels already holds a FeedVotingQuizAnswerTextModel whose post voting id equals votingId. A small helper scanning feedPostModels is enough. A flag on the model would also work, but the scan reads the list state directly, so it can't drift out of sync. The list is short, so the linear cost doesn't matter. A test should run the same quiz update twice and assert exactly one answer text item. It should also assert that a first update still inserts it.